The forum module obtains its BBS API service in many different ways. Depending on the call site it uses ForumKotlinApiService.ServiceFactory.getBbsService(), createBbsService(), instance, getInstance(), getService(), create(), Factory.getInstance() or Companion.getInstance(). This makes the code hard to follow and hard to change. Every forum call site, including the personal background screen, should reach the service through one consistent ServiceFactory entry point.

In the background-choosing view model, getConfiguredBgs, both setPersonalBg paths (the uploaded-image one and the configured fileId one) and cancelCheckFailedBg each call ForumKotlinApiService.ServiceFactory.getBbsService() inside viewModelScope.launch. Elsewhere in the module the same service is reached through a mix of accessors: ForumKotlinApiService.createBbsService(), instance, getInstance(), getService(), create(), Factory.getInstance() and Companion.getInstance(). The code does not make clear whether these differ in caching or configuration. That ambiguity is the real problem. I am settling on ServiceFactory.createBbsService() because ForumSecondaryListViewModel already uses a createBbsService name, so the factory entry point is the closest to what exists. I prefer it to keeping getBbsService as an alias, because an alias would keep two names alive.

The edit here is mechanical: each call gets the same receiver and the same arguments (SignedRequestParams, the form maps and the image parts), and the response handling is untouched. The comment, reply, hot-comment, vote, follow, like, report and post-detail call sites get the same swap. The old accessors probably have no callers left afterwards, but whether they can be deleted still needs a check across the project. One behavioural risk remains: if createBbsService builds a fresh Retrofit service on every call where an accessor like instance was shared, that costs more per request. A test should confirm that the background requests still send fileId with empty parts and the image part with an empty map.